In the trip list, each trip's destination field shows the pickup address instead of the drop address. Riders looking at their trips therefore cannot see where a trip goes. The destination field should show the trip's drop address.

In onBindViewHolder of TripListAdapter, each field of the row is filled from the trip item, wordInList. txt_advanced_destination is set from getPickupAddress(). That is a copy slip, because the label is meant to show where the trip ends. The model item already provides getDropAddress(), so the fix is to read that getter into the destination view. I keep the rest of the binding as it is: the date, trip type, vehicle category, total amount and components.

I could instead rename the view or rework the row, but the layout id already says "destination", so it is the binding that is wrong. If a trip has no drop address, the view shows whatever getDropAddress returns, probably null or empty. That is worth a look, but it is a separate issue. A test should bind a trip whose pickup and drop addresses differ and check that the destination view shows the drop address.